Two problems on the activity-join item detail screen. After a successful like, the screen does not record that the like succeeded, so what it hands back to the caller may miss it. Tapping share before the content detail has loaded can misbehave. Both should work reliably.

In the like callback, when `suc == 1` the code shows the "点赞成功" toast and pre-increments the count, so the shown count and the count returned to the caller both include the like. Nothing sets a success marker, though. I'm setting the existing `dianzan_success` field to true right there, next to the toast, because that is the one branch where the server has confirmed the like. Where the field is read, probably when building the result for the caller, still needs a look.

In the share path, once the block that ends with the share-cancel callback closes, the code goes on to disable advertising and show the dialog. That dialog is probably built from `contentDetailBean`, which can still be null if the detail request hasn't come back. I'm adding an early return when it is null. It goes before `setEnableAdvertisement(false)`, so advertising is not switched off for a dialog that never opens. A test should cover two cases: share tapped with a null bean leaves advertising on and shows nothing, and a successful like leaves `dianzan_success` true.